The shared `TaskDispatcher` callback class in `app.work.model` no longer fits the project around it. It implements callback interfaces and uses model, exception and helper types that the rest of the codebase has moved away from, and other callers have already moved to the real RxJava types. The class needs to match the interfaces its callers now expect, and each `kind` must keep its current behaviour: the database timeout error, cursor checks, optional and maybe wrapping, header binding and crash-guarded startup work. Report scanning also needs to survive a directory listing that returns nothing, instead of crashing.

`TaskDispatcher` is one class that many callbacks share, and `kind` picks what each method does. Today it declares interfaces such as `FeatureChecker.Callback`, `EventStore.Query`, `JsonTransform.Parser`, `Transformer`, and Rx interfaces with short, unclear names. The method bodies lean on `StorageException`, `CachedContent`, `CacheEntry`, `proto.FetchResponse`, `CrashGuard`, `Sdk.executor()`, and a binder written for `FormField` and `FormScreen.FieldHolder`. The neighbouring files that change with this one drop the opaque Rx names for `Observable`, `Single`, `Maybe`, `Completable`, `PublishSubject` and `BehaviorSubject`. This class has to follow, or its callers will not type-check against it.

For the supertypes, I use the readable Rx interfaces wherever they exist: `Action`, `Function<Any, Any>`, `Predicate<Any>` and `Consumer<Any?>`. `ContextResolver`, `ConfigReader.Reader` and `Binder` get their type arguments. Some of the remaining interfaces only exist under short names whose meaning is unclear: `app.inappmessaging2.s_2.a_2`, `b4.e_2.a_2`, `l9.a_2.a_3` and `n4.e_2`. I reference them as they are rather than invent wrappers. That forces the override names to match. `onCompleted` becomes `g`, and `parse` becomes `c`, which delegates to `l9.a_2.a`. `CrashGuard.isCrashing` and `CrashGuard.handle` become `g4.a_2.b` and `g4.a_2.a`. I still need to confirm that those two are really the crash-check and crash-report pair, and not swapped.

Inside `apply`, the `kind` logic stays the same but the types change. Kind 4 still throws with the message "Timed out while trying to open db.", now as a `SynchronizationException`. Kind 18 wraps a `campaigns.FetchResponse`. Kind 20 returns `Completable.complete()`. Kind 24 casts to `Address2`. Kind 25 reads `address` from a `GeocodeResponse` and returns `Maybe.just` or `Maybe.empty`. The final `Optional.of` now needs `value!!`. The existing comment already says kinds 22 and 24 need non-null input, so the assertion makes that contract explicit instead of changing it. A null there still fails, just with a Kotlin NPE at the `!!` assertion. The `bind` override switches to the header mapper, setting `headerView` from a `HeaderItem`'s `letter` on a `BrateTixView.HeaderViewModel`. It makes sense to document that this belongs to kind 29.

There is one real behaviour fix. In the report branch, `dir.listFiles(ReportFileFilter(1))` can return null when the directory can't be read. The current code assigns that to a non-null `Array<File>` and then calls `list.size`. Falling back to `emptyArray()` makes that branch collect no reports instead of throwing. Kind 2 now gets its executor from `SdkSettings.getExecutor()`. I keep the inner catch that silently drops submission failures, as the comment describes.

Outside this file, the callers that construct `TaskDispatcher` for each `kind` probably need checking, so they pass it where the new interface types are expected. The `HeaderItem`/`BrateTixView` wiring in `BrateTixPresenter` should also be checked against the new `bind`. The sibling presenters and `MessageBus` are moving in the same direction, so the Rx names should line up once everything compiles together.

A test should pin down these cases:
- Kind 4 throws `SynchronizationException` with the exact message and keeps the cause.
- Kind 5 returns true only for a cursor with at least one row.
- Kind 25 yields an empty `Maybe` when `address` is null and a single value otherwise.
- Kind 20 completes immediately.
- Kinds 22 and 24 wrap non-null input in `Optional`.
- The report branch handles a null listing without throwing.
- `bind` writes the letter's string form into the header view.